Several composables in ComposableLambda2 rely on pieces that do not fit. The item action button's click, the promotion offer card's content, and the chat send paths all go through general-purpose helpers or a chat type that the connection does not provide. Confirming an item should run its action on that item and then close the dialog. The promo card and chat sending should use types that exist and match what they need.

Today the remembered click in the item action bar is a general ClickAction built with onConfirm, item, onDismiss and a byte tag of 9. It is unclear what that tag selects, and nothing about the call says "act on the item, then close". The promo card passes offer, shown and claimed into a shared ContentLambda with tag 10. Both chat paths, kind 11 and kind 26, treat the channel as a ChatRepository: kind 11 reads connection.chat, and kind 26 casts this.first. Connection has no such field, so that read cannot work. I am giving each use its own type. ItemConfirmAction calls onConfirm with the item, then onDismiss, and returns Unit. PromoOfferContent is a ComposedBlock. ChatChannel wraps the socket Repository, and Connection gains a nullable chat field of that type, which nothing sets yet. I keep the trailing byte argument so the call shapes stay the same; the new classes ignore it.

The remember logic stays the same: the click is rebuilt only when onConfirm, item or onDismiss changes, or when nothing is remembered yet. Reply handling also stays the same: with no reply selected, replyId is 0. Kind 11 will still need a null check or a guarantee that chat is set before sending. Other callers of ClickAction and ContentLambda probably keep their kinds and still need a look. A test should check that one click invokes onConfirm exactly once with that item before onDismiss, and that a chat send with no reply carries id 0.